The course-creation screen builds its coloured tag text (a grey " # " followed by each tag name in orange) with a spannable builder whose class and method names are unclear: com.c.a.a and a(...). The same type appears in the lesson tag adapter. Nobody reading this code can tell what it does or which library it belongs to, which makes it hard to maintain. It should use a clearly named spannable-text builder instead, with the tag text looking and behaving exactly as it does now.

In CourseCreateBaseFragment, both tag-rendering paths (the one iterating ParentTag.vChildTags and the one iterating ChildTag directly) start a builder with an empty string. For each usable tag they chain a(" # ", grey ForegroundColorSpan) and a(sTagName, orange ForegroundColorSpan). If the result's length is greater than zero, they pass it to tvCourseTag.setText. The behaviour is fine. The problem is the type, com.c.a.a, whose method a(...) says nothing about what it does.

I'll switch to com.binaryfork.spanny.Spanny and call append(CharSequence, span), keeping the same chaining. I could use Android's SpannableStringBuilder with manual setSpan calls and index arithmetic instead, but that would make these loops noisier. Spanny keeps the one-call-per-segment shape the code already uses and is still a CharSequence that setText accepts. The early returns for null or empty selections, the skipping of null tags and empty names, and the length check before setText all stay as they are, so an empty result still leaves the view untouched in that branch.

The type also appears in LessonTagAdapter: the lessonTags list, the local in getView with its instanceof check, and the setLessonTags parameter. These must change at the same time. Callers that build lists for setLessonTags probably construct the old type and still need a look. The project dependencies also need to provide Spanny. A test should check that the text for a set of tags reads " # name" repeated, with the grey span over each " # " and the orange span over each name.